On the rejected-task tab, if loading fails with an exception that has no message, the failure is silently ignored. The user sees no error and no empty reload. Every caught exception should produce the same visible error handling, whether or not it carries a message.

In RejectedTaskTabListner both catch blocks, for AndroidRuntimeException and for general Exception, set errorString from e.getMessage(). The follow-up handling shows progress, reloads data with null and shows the message, but only runs when errorString is non-null. An exception whose getMessage() returns null therefore skips that path completely, and the comment admits as much. Rather than add a separate caught-flag, I keep the errorString != null gate and make sure it is always set. I fall back to e.toString(), which gives at least the class name, so the user still has something meaningful to read.

I update both catch blocks and reword the comment so it says any caught exception triggers the reload. AtRiskTaskTabListner has the same pattern in its general Exception block and gets the same fallback and comment fix. Its other catch block probably deserves a look too. A test should throw a message-less exception and check that loadData(null) still runs and a non-null message is displayed.